The parameter names in PictureNavigator's overrides of setNextEnabled and setPreviousEnabled are misleading. Both methods call their view "prev" and their flag "b", even in the method that handles the "next" arrow. Someone reading or changing the navigation code can easily mix up which view is meant. The names should say what each argument is, and behaviour should stay exactly as it is.

Today both overrides take a View called prev and a boolean called b. If the view is a ViewGroup, the method finds the arrow TextView inside it (nextPictureIV or previousPictureIV). It sets that TextView's color to enabledColor or disabledColor depending on the flag. Then it calls setEnabled on the view itself. The logic is correct, but in setNextEnabled the name "prev" is simply wrong, probably left over from copying the previous-button method. "b" tells the reader nothing. I'll rename the parameters to nextView/previousView and enabled. That way each signature reads on its own, and the existing comment about only the arrow label being recolored still matches.

I'm not merging the two methods into one shared helper, even though their bodies are nearly identical apart from the view id. That would change structure rather than names, and the goal here is a clarity-only pass. The same clean-up applies to NoteSaveListener.saveNote, whose String parameters become noteKey and note. Parameter renames don't affect callers or overriding, so nothing else needs to change. No new test is needed because behaviour is unchanged. Existing navigation tests, if any, should still pass, covering both the ViewGroup case and the plain-view case.